The message writers that serialise a stored pair's value into a DataBuffer currently get that value through TouchPair's general dispatch entry. That includes CbpsSuk's writeTo branches for atc, the two keys, the two dates and tapAndGo. Value retrieval from a pair is being given its own dedicated entry on TouchPair, and every writer needs to move to it. This matters because a writer left on the old route would stop emitting the right value. A message would then no longer read back into the same fields through readFrom.

In CbpsSuk's write path, each stored pair is matched on its hash. For the matched field, the code writes a tag into the buffer with DataBuffer.dispatch: 1 for atc, 2 for applicationCryptogramKey, 3 for localCdcvmKey, 6 and 7 for the two dates, and 20 for tapAndGo. It then writes the pair's value with MessageCodec2.dispatch. The byte-array fields use one MessageCodec2 selector and the date strings use another, which mirrors the two read calls in readFrom. In every branch the value itself comes from TouchPair.dispatch(new Object[]{pair}, 307689326, -307689326, ...), cast to JsonValue. The tapAndGo branch takes the same JsonValue and turns it into a boolean through JsonValue.dispatch before writing tag 20.

The need is that pulling a pair's value out is getting a dedicated entry, TouchPair.dispatchValue. It is no longer reached through the catch-all dispatch. Every call site that uses the value lookup has to switch over. If one is missed, that writer probably either fails at runtime or hands MessageCodec2 something other than the stored JsonValue. Then the tag numbers still line up with readFrom, but the body after them does not.

I'm keeping the argument shape exactly as it is: the single-element Object array holding the pair, the 307689326 and -307689326 pair, and the identity hash of the pair. Only the entry name changes, so the selection of the value accessor should behave the same as before. I'm not touching the DataBuffer tag writes, the MessageCodec2 selectors, the JsonValue cast, or the boolean conversion for tapAndGo. The comments about tags matching readFrom stay true because nothing about tags or codec choice moves.

I could leave TouchPair.dispatch able to serve these value lookups and forward them internally. That would avoid editing callers. However, it keeps the value lookup hidden behind a general entry point, and it would leave two ways to do the same thing. I'd rather every writer name the value accessor explicitly, so the call sites read consistently across the codebase.

The change is not local to this class. AppDeletionRq, TokenDeletionRq and CardEnrollmentRq make the same call in their writers, and in CardEnrollmentRq that includes the branch that extracts a PageCache from the value. Other message classes very likely do too. I need to search the whole project for TouchPair.dispatch calls carrying the 307689326 selector and convert every one. I also need to check that no remaining TouchPair.dispatch call with that selector still depends on the old behaviour. In CbpsSuk specifically there are six sites: five where the value feeds straight into MessageCodec2, and the tapAndGo one where it is first held in a local.

For edge cases, the tapAndGo path is the one to watch. It relies on the extracted JsonValue being convertible to a boolean, so a wrong value there would surface as a cast failure rather than bad bytes. The date branches rely on the value being what the string codec expects. Stored entries whose hash matches no case are untouched either way.

A test should pin down round-tripping for CbpsSuk: populate every field, write it, read it back with readFrom, and check that atc, both keys, both dates and tapAndGo come back equal. Tapping tapAndGo with both true and false is worth doing. Similar round-trips for the other request classes touched would confirm that nothing still goes through the old route.